The floating AI-assistant button on the device list screen does not build: its callback refers to members of the device list activity that do not exist or are not reachable from it (a log tag, wrapper methods for reporting the click, showing the assistant and stopping its animation, a tip-visible flag, and the drag distances). Make the callback work against the activity as it is, so that tapping the float opens the assistant and reports the click, dragging hides the tip and stops its animation, and the recorded right-edge distance plainly means screen width minus the touch X.

FloatViewCallback implements the float library's callback interface for DeviceListActivity. On creation it stores the view in activity.aiView, even a null one, and attaches a click listener only when the view exists. The click, drag and dismiss handlers log through activity.logTag and call activity.callReportAiClick, callShowAiView and callStopAiAnimation. The drag handler checks activity.isShowingAiTip and writes activity.mAiLeftDistance and mAiRightDistance. None of these resolve on the activity as it stands. It has a private TAG in its companion object, private showAiView, reportAiClick and stopAIAnimation, a private isAiTipShowing, a private aiView, and no distance fields. So this file cannot compile.

I could add the "call*" wrappers and a logTag property to the activity so this file stays as it is. That would only be a layer of indirection around methods that already exist. The simpler route is to widen the real members to internal and call them by their real names. That means TAG, aiView, isAiTipShowing, showAiView, reportAiClick and stopAIAnimation, plus two new internal Int fields for the left and right drag distances, starting at 0. Internal keeps them within the module and does not make them public. The log strings in the callback stay as they are, so log filtering by message text is unaffected. Logging under DeviceListActivity.TAG keeps the same tag value the activity uses for its own logs.

The right distance is currently the return value of com.bytedance.sdk.commonsdk.biz.proguard.ll.b.a.f(context) minus rawX. What that helper returns is unclear from its name. The comment implies it is the screen width, since its example is 1080 with a touch at 300 giving 780. ScreenUtils.getScreenWidth from the project's own view utils says that directly, so I'll use it and reword the comment to match. One thing still to check is whether ScreenUtils reports the full physical width or a width that excludes decorations, because that shifts the right distance by the inset. The call b.a.P(TAG, -1, -1, -1, -1) in the drag path is also unclear, and I'm leaving it in place apart from the tag argument.

Edge cases: the drag handler runs on every move event, so the tip-hiding block repeats while isAiTipShowing is true. It uses !! on the two tip TextViews, so a float layout without ai_left_tip_tv or ai_right_tip_tv would crash. I'm keeping that behaviour unchanged. Dismiss and drag-end only log.

A test should confirm the file compiles against the activity. It should also check that a drag at rawX 300 stores 300 as the left distance and the screen width minus 300 as the right distance. When the tip is showing, a drag should hide both tip views and call stopAIAnimation. A click should call reportAiClick and then showAiView. A failed creation should leave aiView null with no listener attached.